Opening one of the ID tutorial screens (passport, ID front, ID back) so that the capture which follows it gets the right validation phase and ID category is awkward today. Each caller has to build its own intent and know the exact extra keys the capture step reads. I want one simple, public way to open each tutorial with a phase and category. It should work from a non-Activity context too, so callers stop depending on key details.

The passport tutorial has no entry point of its own right now, so a caller has to build the intent and put the phase and category extras in by hand. The key names are stored encrypted in this class and produced through decryptChars, which makes them hard to get right from outside. I'll add a static start(Context, ValidationPhase, IdCategory) on TutorialPassportActivity. It derives both keys through the same decryptChars path the class already uses, puts the two extras on the intent and starts the activity. The front and back tutorials get a matching start method. In IdValidationPresenter I'll pull the category key into a helper, idCategoryKey(), shared by initFromIntent and a new putIdCategory, so writing and reading the key cannot drift apart.

The edge case is the context. A plain Context such as an Application cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should start the passport tutorial from both an Activity and an application context and check three things: the flag is set only in the second case, the intent targets TutorialPassportActivity, and the phase and category come back out under the keys that the capture step reads.